The click listener that serves the player, settings and start-like-pro screens is hard to read. Its constructor field is called `listener` even though it holds the host screen. The casts are bound to one-letter names like `a` and `vm`. The flag branch has an unchecked cast on `entriesById` and computes an id it never uses. Please tidy it to match the naming in the other player listeners, so the next change to the flag logic is easy to review. Taps must behave exactly as they do now.

Right now `ActionClickListener` holds an untyped `listener` and switches on `type`. In branch 0 it casts that field to `PlayerActivity` as `a`. While `ClickGuard.clickLocked` is clear it takes the lock and posts a 500 ms delayed click. It then builds a `FlagModel` from the wave form and, if one exists, adds it to `flagsRecycler`, marks `entries[index].isFlagged` and stores the entry in `entriesById` under the same index. The store goes through a `HashMap<Int, Any>` cast. After that it reads `entries[index].id` into `changedId`, which nothing uses, and sets `needsAmpUpdate`. Branch 1 casts to `settings_main` and finishes the hosting activity behind the same lock. The other branch calls `l()` on `StartLikeProActivity`.

I'll rename the field to `host`, the casts to `activity` and `settings`, and `vm` to `viewModel`, matching what the sibling listeners now use. I'll drop the dead `changedId`. I'll also drop the `HashMap` cast and index `viewModel.entriesById` directly. That only compiles if the declared type of `entriesById` is already a mutable map whose value type accepts an entry, so I need to check the view model before relying on it. The cast was probably just masking a read-only or loosely typed declaration. I'll leave the last branch alone apart from the field rename, since it is a single call.

Nothing observable should change: the lock, the 500 ms delay, the flag bookkeeping and `finish()` all stay. A test should pin down that a tap of type 0 adds the flag, sets `isFlagged`, puts the same entry in `entriesById` at `flagModel.index` and sets `needsAmpUpdate`. It should also confirm that a second tap inside the lock is ignored and that type 1 finishes the activity.